The arc wheel picker works, but its code is hard to read. Parameters are called `i` or `simpleViewHolder`. Locals have unclear names such as `radianRev`, `scaleCutOff` and `translationYRev`. The selection callback looks up the same adapter item twice, and there are temporaries that exist only to be returned. Anyone tuning the arc geometry or the selection logic has to decode this first. I want the names to say what the values mean and the redundant steps gone, with exactly the same scrolling, scaling, rotation and selection behaviour. Callers should also stop passing bare orientation numbers.

Today `ArcWheelPicker` computes the arc once in `initValue`. It turns `ANGLE` into radians, stored in a local called `radianRev`, and derives `mRadius` from a third of the screen width. It sets `mScaleRate` so that scale drops by 0.28 per third of the screen width. While drawing, each child's distance from `mCenter` is held in `scaleCutOff`. That value drives the scale, the vertical drop along the circle and the rotation from `asin`. The drop goes through a `double translationYRev` and a `float translationY`, both first set to zero and then overwritten. When a scroll settles, the code fetches `mAdapter.getItem(mSelectedPosition + mVisibleItemCount / 2)` into `data`, checks it for null, and then calls `getItem` again with the same index to pass to the listener.

Nothing here is broken, which is why this is only a readability pass. The cost is in comprehension. `scaleCutOff` is not a cutoff. It is a signed offset from the centre, and it feeds the translation and rotation as well as the scale. `radianRev` is just the angle in radians. The `i` parameters hide whether they mean a view type, a position or an orientation. I will rename them to `offsetFromCenter`, `angleRadians`, `viewType`, `holder`, `position` and `orientation`. I will also update the comment that names the offset variable, so the comment and the code stay in step.

For the selection callback, I will pass the already fetched `data` rather than looking it up again. This assumes `getItem` has no side effects and returns the same thing for the same index within one call, which is very probably true for a lookup into a list. I will confirm that in the adapter before relying on it. I am not changing the null check itself, only what gets passed once it succeeds. I am leaving the index arithmetic alone as well.

In `drawItem` I will collapse the two translation temporaries into one `float translationY` computed directly. The expression must stay the same: `mRadius - Math.sqrt(mRadius * mRadius - offsetFromCenter * offsetFromCenter)`. The square of the offset is still an int product, exactly as before, so the numbers do not move. The existing note that an offset beyond `mRadius` yields NaN in both the square root and `asin` still holds. I will not add clamping here, because that would change behaviour and should be decided separately. In the adapter I will return the new `TextViewHolder` directly.

The same clean-up belongs in the related files. `BabyWheelPicker` has the same `i` and `simpleViewHolder` parameters and a throwaway holder variable. Its listener parameter `obj` should say it is a profile. In `MyBabyHeaderView`, the calls `setOrientation(0)` on both pickers should use a named horizontal constant from the picker class. The literal `"profile_id"` extra should come from the edit activity's key. The measure and layout locals can be tidied too. I still need to check every other caller of `setOrientation` and anyone implementing these listener interfaces. Renaming a parameter does not break an implementation, but I want the names to stay consistent.

Since the intent is no behaviour change, a test should pin the outputs that matter. For a fixed screen width and a given child offset, the scale, translationY and rotation must match what the old formula produced, including zero offset giving scale 1, no drop and no rotation. The selection listener must receive the same string and position after a scroll settles, and it must not be called when the item at that index is null. `setOrientation` must still forward the value to the layout manager.